Our Gson models import SerializedName under the alias LookupName. The annotation is then hard to recognise and hard to search for, and a doc comment even refers to "LookupName annotation". The models should use Gson's own SerializedName name, with no alias, so the code reads conventionally.

AnalyticCustomProperty imports com.google.gson.annotations.SerializedName as LookupName and puts that alias on each of its five properties, from fuelLevelFormatted through gear_type. The same alias appears in RadarRequest, Vehicle, VehicleListResponse and SearchResponse, and probably in more model classes. Because the alias is only an import alias, the bytecode annotation is SerializedName either way. Serialization keys such as "lat", "lon" and "gear_type" therefore keep their current behaviour. The only cost is readability and grep-ability. I drop the "as LookupName" import and use SerializedName directly, keeping every key string exactly as it is.

I could define a typealias instead, but that would keep the unfamiliar name, which is the thing I want gone. The work is mechanical across files. I also need to fix prose, such as the Vehicle doc comment that names the LookupName annotation. After that, a project-wide search for LookupName should return nothing. A round-trip JSON test per model, checking that the field keys stay the same, would confirm the wire format is unchanged.